The history list screen still calls library and model code through opaque one-letter names. The date-picker dialog variable has an unclear type, the add button's hide and show calls are cryptic, and the copy that builds expanded rows uses a setter whose name does not match the email value it carries. Readers cannot tell what the code does, and the names may drift from the library. The screen should use the readable, documented names and keep its current behaviour.

In this activity the period picker stores its dialog in a variable typed androidx.appcompat.app.g. The scroll listener toggles the add FAB with b() and e(), and refreshList calls e() again after reloading the adapter. When a row is copied into a new one, the code calls setLegacyFlag(row.getEmail()). These names say nothing. The scroll comment describes b() and e() in terms of dragging and stopping, which shows they are the FAB's hide and show. The dialog type is the AppCompat dialog base class, because it has to hold MonthPickerDialog, MonthPickerDialog2 or the day picker. The setter takes the email, so the matching name is setEmail.

I'll switch to the readable names rather than wrap the cryptic calls in helpers. A wrapper would keep the opaque names alive underneath. Other files are being renamed the same way, so this file should match: the fragment and pager adapters, the database transaction calls and the dialog class. This file calls none of those renamed APIs. I still need to check that the row model really exposes setEmail and that nothing else calls setLegacyFlag. A test should confirm that the FAB hides during TOUCH_SCROLL and FLING and shows when idle and after refreshList. It should also confirm that copied rows keep the email, and that each period value opens the same picker as before.